In the chat screen, the two methods that switch between the emotion panel and keyboard input have names that describe the opposite of what each one does. Tapping the emotion toggle runs a method called "show keyboard input", and tapping the keyboard toggle runs "show emotion panel". This misleads anyone reading or extending the input handling. The names should match their behavior, and what the user sees should not change.

The method near the top of the input section hides `emotionToggle` and shows `keyboardToggle` and `inputEditText`, which is the state for showing emotions, yet it is named `showKeyboardInput`. The later method does the reverse: it shows `emotionToggle`, hides `keyboardToggle` and shows `inputEditText`, yet it is named `showEmotionPanel`. In `onClick`, `emotionToggle` calls `showKeyboardInput` and `keyboardToggle` calls `showEmotionPanel`. The wiring works, but each name states the opposite of what the method does, and the comment in `onClick` carries the same confusion.

I want to swap the names, not the bodies or the wiring. That way each toggle keeps running exactly the same code, and only the labels change. The `onClick` branches switch their calls so that `emotionToggle` calls `showEmotionPanel` and `keyboardToggle` calls `showKeyboardInput`, and I update the comment to match. Both methods are public, so I still need to check the project for other callers. Any caller elsewhere would silently get the opposite behavior after the rename. The doc comment ("切换键盘输入") above the first method also needs a look once that method is named `showEmotionPanel`. A test should confirm that tapping `emotionToggle` leaves `keyboardToggle` visible and `emotionToggle` gone, and that tapping `keyboardToggle` gives the reverse, the same as before.